On the dealers-near-me screen, tapping a row's set-location icon does nothing, so a dealer without a location cannot be given one from the list. Separately, refreshing after scrolling or searching reloads from the wrong page. The icon should save the current position, and refresh should restart from the first page.

In FragmentPinLocation the adapter wires ivCall to startCallIntent, but ivSetLocation has no click handler, so the icon is inert. The code already has a path for pinning an existing dealer: addExistingDealerLocation keyed on dealerId. I only need to set dealerId from outletDetails.getFldOutletId() and pass the fragment's current latitude and longitude, rather than building a new request. A test should tap the icon on a row without a location, expect the success toast, see the dealer's stored latitude updated, and see the list reload with that row now showing the pin icon.

The imgRefresh handler zeroes latitude and longitude and clears arrayListPinLocation, but it leaves startLimit alone. The existing comment says the location alert only shows when startLimit is 0, so after paging, a refresh probably requests a later page into an empty list and may reuse the old position. I reset startLimit to 0 and reword the comment. The farmer list's refresh probably has the same gap and needs the same reset. A test should refresh after a search and after a dealer is removed, and expect an empty first page with the "No Match Record Found" toast.